On the Rewards tab, a granted reward's redeem button does nothing: taps on the page's redeem cards, their text inputs and other actions never reach the host, so the redeem dialog never opens and the reward stays unredeemed on the server. Tapping redeem should open the dialog and redeem the reward, and the dialog should know which card ("myself" or another person) was picked.

Today BenefitFragment subscribes only to the refresh stream in its setup and adds that disposable to `disposables`. Nothing listens to the page's tap stream, `viewModel.delegate.searchResults`, so clicks are dropped. The fragment keeps `listener`, `pendingArgs` and the card choice to itself. `listener` and `pendingArgs` are private, and no field holds the picked card. I will subscribe to `searchResults` in the same place and hand each event to a separate handler object, `BenefitFragmentOnContentInflated3`, built on this fragment. Adding the disposable to `disposables` means it is probably disposed along with the refresh subscription.

The handler lives in its own class, so it needs access to `listener`, `pendingArgs` and a new `cardType` field. I make them internal rather than private. `pendingArgs` gets nullable String keys, probably because the event keys the handler stores can be null; I still need to check that. When I write the handler I should also check the case where `listener` is null. The test should open screen 3203 and wait for "Welcome bonus" and "Birthday data". It should advance the clock, probably to get past a click debounce, then click the visible "redeem" button. Finally it should wait until the server reports "Welcome bonus" as REDEEMED.